The app's start-up code is hard to follow and keep working because it is written against unclear names. The foreground/background tracker set up in `initSdks` reports through a listener whose callbacks are just `a` and `b`, so a reader cannot tell which one means "app came to the foreground" and which means "app went to the background". The full-screen ad request in `buildRequest` also takes an opaque listener type. I want these written against the ad listener and the foreground-tracking types by meaningful names, with behaviour unchanged, so future work on start-up and ads is safer.

Today `AppContext.initSdks` hands a new `d.c.a.a.c.b` and an anonymous `d.c.a.a.c.b.b_2` to the start-up helper. That listener overrides `a(Activity)` and `b(Activity)`. The only hint about their meaning is a comment in `a` saying it makes the same call as `b`, with `false` here and `true` there. Judging from the bodies, `a` does the foreground work: it passes `false`, touches the activity, stores a flag through `BookViewAccessor`, and notifies with the activity. `b` passes `true` and then may create the data holder. Separately, `buildRequest` takes a `d.u.a.d.c0.e_2` request, and the helper `_u6e2u6e1u6e4u6e4.ۦۣۨۢ` casts it to that type before calling `g_2.a`.

The problem is naming, not behaviour. I want the tracker and its listener to be `app.analytics.ForegroundTracker` and `ForegroundTracker.ForegroundListener`. The callbacks become `onForeground` and `onBackground`, mapped from `a` and `b` respectively, and the comment refers to `onBackground` by name. The flag write through `BookViewAccessor` uses `putValue` in place of `putFlag`. I still need to check that the accessor offers `putValue` accepting the possibly-null `Boolean` returned by `_ۡۨۢۢ`.

For `buildRequest`, the natural type is the full-screen ad listener, `app.ad.listener.FullScreenAdListener`. One option is to keep the old cast in the helper and make the listener type extend the old one. I would rather loosen the helper. `g_2.a` now accepts any `Object` listener and only builds and stores a fresh request, so the cast in `ۦۣۨۢ` can simply go. That keeps the helper from pinning the old type anywhere. The null contract of `buildRequest` stays as it is: no data holder means `null`.

Edge cases. The listener must still be registered with `this` as the context, and the order of work inside each callback must not move. In particular, `onForeground` still checks the same two conditions before its extra work. `onBackground` must still create a new holder only when the read returns null, so an existing holder is reused. The encoded key table and the integer arithmetic around `decodeStr` stay byte-for-byte as they are. Anything else that implemented or called `b_2.a`/`b_2.b`, or passed a `d.u.a.d.c0.e_2` into `buildRequest`, needs a look across the project, since those calls will no longer compile.

A test should pin down four things:
- Firing the foreground callback passes `false` to the state call.
- Firing the background callback passes `true`.
- `buildRequest` returns `null` with no data holder.
- With a holder, `buildRequest` returns a non-null request that the holder also keeps as its current request.